The audio playlist activity is hard to follow because several names say the wrong thing. The task that syncs playlist items against the audio cache is named as if it fetched track info. The blink toggle for the time display is called "unused" even though it is used. The cache-service connection flag has a generic name. The runnable that shows item info is named like an error printer. There are also unused locals, redundant casts and a bare -1 for "no id". Please make the code say what it does, with no change in behaviour.

Reading the activity, the names point readers the wrong way. The field trackInfoTask holds an AsyncTask that walks the playlist, checks each item against cacheService, starts queued downloads when downloads are allowed, and refreshes the list. It does nothing with track info. unusedFlag is flipped by ControlsCallback on every run in which currentTimeView is not null, to blink currentTimeView, and the comment above it already says it is true while the view is hidden. serviceFlag is set by CacheConnection when the cache service binds and cleared when it disconnects. ErrorPrinter is posted when the track info fetch falls back to filling the fields from the item alone. None of these names matches the behaviour.

My plan is to rename them to match what they do. The task becomes CacheSyncTask and the field becomes cacheSyncTask. The flags become timeHidden and cacheServiceConnected. The runnable becomes ShowItemInfoRunnable. I prefer renaming over adding more comments, because the comments are already correct and the names still contradict them. Inside CacheSyncTask I also rename shouldStream to downloadAllowed, because it comes from isDownloadAllowed. currentJob becomes playlistItem. Constructor parameters called item2 become audioItem.

Inside the activity, the same cleanup applies to local names. The AdapterContextMenuInfo local ai becomes info. The Display local dm becomes display. In onPrepareOptionsMenu, a SubMenu is held in a variable called item, and an int called group holds the id of the menu entry to check, not a group id. Those become subMenu and checkedId. differsFromLastHtml takes a parameter called html, but lastBadHtml is filled from the error source in TrackInfoCallback, so the value compared is a URI. I rename the parameter to uri. I leave the field and its saved-state key "LastBad7Html" alone, because changing the key would drop state saved under the old one.

Some lines can simply go. The string tag in the restore path is built and never read, and so is errorStr in TrackInfoCallback.onError. The local stopService in onDestroy is assigned and never used. The casts on findViewById and on getParcelable are redundant if the compile SDK has the generic signatures. That probably holds, but I still need to check the build's compile SDK before I drop them. setInflatedId(-1) gets View.NO_ID, which is the same value.

Because these are package-visible fields and classes, every other file that touches them has to change at the same time. CacheConnection sets and clears the connection flag and cancels the sync task on disconnect. ControlsCallback reads and flips the blink flag. TrackInfoCallback and SeekListener have their own parameter cleanups. Other references to the old names still need a look through the project, since a missed one will not compile. None of the Bundle keys change.

A test should show that nothing observable changes. The sync task should still be cancelled and nulled on the stop path and on a service disconnect. Two ControlsCallback runs should still restore the time view's visibility. Restoring from a bundle should still bring back lastBadHtml and the pending track info item under the same keys. The shuffle and repeat submenus should still check the entry that matches the current mode, with OFF as the default. differsFromLastHtml should still return false for null and for a URI equal to lastBadHtml.